Clearing the old home-site data also wipes the current site data. The same preferences file holds both, and today the whole file is deleted after the old key is blanked. Only the old entry should be cleared, so the current site survives.

Right now deleteSiteDataOld blanks SP_KEY_HOME_SITE_OLD through the editor and hands it to applyToEditor. It then builds a path from "/data/data/", the package name and "/shared_prefs", and deletes the SP_HOME_CUSTOM_NAME + ".xml" file if it exists. That file also stores the current site data, probably under other keys on mPreferences, so the deletion throws away more than the old key. The path is also hardcoded rather than coming from the context. Blanking the key is already enough to retire the old value, so I drop the file deletion and rewrite the doc comment to say the current data lives in the same file.

I still need to check whether the File import is used anywhere else in the class before I remove it. The context parameter stays so callers don't break. It is probably unused now. A test should run deleteSiteDataOld and then check that the old key reads as empty while the current site value is unchanged.